The calendar bridge's addEvent always reports success, even when an event can't be written, for example when it has an unparseable date. When a "batch" array is given, it also adds the top-level params as an extra event. Callers need a failure status when any add fails, and batch calls should add only the batch entries.

Right now, onPermissionsGranted loops over the "batch" array and calls addSingleEvent for each entry. Then it calls addSingleEvent on the top-level params no matter what, so a batch request also writes an extra event built from the wrapper object. After that it calls context.success with an empty map without looking at what addSingleEvent returned. A mini-app passing something like "tomorrow" as startDate is told the add worked when nothing was written. I'll make the top-level add the else branch of the batch check. I'll also AND every addSingleEvent result into an allAdded flag and report context.failed(Status.FAILED) unless all of them were true.

Using &= keeps the loop going after a failure. So the other batch entries are still attempted, and the whole call reports failed if any single entry fails. It is not all-or-nothing: entries already written stay in the calendar. An empty batch leaves allAdded true and reports success. The test should send a non-batch addEvent with an unparseable startDate, grant the calendar permissions, and assert the result status is "FAILED".